JobTextLayout reads its title and hint attributes from the JobTextLayout styleable by raw positions 1 and 2. If that styleable's attributes are reordered or a new one is added, the view silently gets the wrong values. The reads should follow the attribute names, so the styleable can change safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.JobTextLayout and then calls getString(1) for the title and getString(2) for the hint. A comment warns that these positions must match the array's order. That warning is the whole problem. The aapt-generated index constants exist for exactly this, and the literal positions duplicate what the build already knows. I'll read through R.styleable.JobTextLayout_jtl_title and R.styleable.JobTextLayout_jtl_hint and drop the comment, since it no longer applies. I'm assuming those attributes are declared as jtl_title and jtl_hint; I need to confirm that in attrs.xml. The fallback to android:text and android:hint when either value is null stays the same.

Other custom views in the project read their styleables by literal index too, so I'll convert them in the same pass: MainLeftTextlayout, DropDownMenu, RoundImageView, MyLetterListView and TableView. For each one, the named index must point at the attribute that the old number actually resolved to, or behavior shifts. A test that inflates each view with every attribute set to a distinct value should check that each field receives its own value.